The Bluetooth bind tests only cover the happy path, where the right Wi-Fi password is sent and the camera binds. Nothing checks what happens when the user types a wrong password. The camera should report the failure in its advertisement, the app should return to the Wi-Fi page with a title that explains the Wi-Fi error, and a second attempt with the correct password should still bind the camera. The steps for finding the camera and sending Wi-Fi should also be reusable by other bind tests, such as the post-bind naming and firmware-update flow.

Right now sendsTheWifiOverBluetoothAndTheCameraBinds does everything inline. It finds the camera, ticks heard_voice, checks that the SSID is prefilled, types the password, confirms the dialog, and then follows the flow to BindNetworkActivity. The test rig puts one scan result into the shadow LE scanner. After that it only pushes state-change advertisements to scans that are running at that moment. BleWifiManager holds a single lazily created BlueToothSearcher and reuses it for every startScanWifi call.

A wrong-password test needs more than a first attempt, because after the failure the app scans again. A scan started after the state change probably only receives the stale first scan result from the rig and never sees the camera's PASSWORD_ERROR advertisement. The reused searcher may also keep state from the earlier search. My plan has three parts. The rig's camera will re-advertise its current state to all running scans on a fixed period of the main looper. startScanWifi will stop any previous searcher and start a fresh one. stopSearch will release the searcher. This is closer to how a real camera behaves than patching addScanResult on every state change.

In the test file, I'll split the first steps into two static helpers. sendWifi runs up to the point where the password is sent. confirmPassword types a password, clicks next and confirms the dialog. The new post-bind test can then call sendWifi instead of copying the flow, and the retry can call confirmPassword alone. The happy-path test keeps its checks on DEVICE_SERIAL_NO and userId > 0; only the device lookup folds into one line.

The new test sends "wrong-password" and expects ConnResultActivity and then a fresh ChooseWifiActivity. It checks three things:
- the camera's bindState is PASSWORD_ERROR,
- choose_title reads connect_error_wifi,
- after idling and confirming HOME_PASSWORD, the flow goes through ConnResultActivity to BindNetworkActivity and the camera reaches BOUND.

The idle before the retry matters because the new scan and the periodic advertisement need to run before the page acts. Stopping the old searcher before starting a new one should stop duplicate callbacks from reaching the listeners twice.